The rewarded-video code in the OneWay ad manager is hard to follow because of poor names. The flag that stops a show from reporting more than one SDK error is called `isErrorEd`, which reads like a typo. The listener callbacks use placeholder parameter names such as `s`, `s1` and `onewayAdCloseType`, so the log lines and signatures don't say what the values are. Please give these clear, descriptive names so the error-once guard and the placement and close-type values are obvious to anyone reading or debugging ad shows. Behaviour must stay exactly the same.

Right now `getVideoShowAdListener` resets a public boolean `isErrorEd` to false each time it builds a listener. The `onSdkError` callback then calls `director.continueShowAd()` only while that flag is false, and sets it to true right after. The comments already say a show can raise several SDK errors and that only the first should continue to the next ad. The logic is fine. The problem is the name: "isErrorEd" does not say it means "we already handled an error for this show". I'll rename it to `errorHandled`, which matches what the comment describes.

The other callbacks, `onAdShow`, `onAdClick`, `onAdFinish` and `onAdClose`, take opaque names like `s`, `s1` and `onewayAdCloseType`. `onSdkError` already calls its placement argument `adPlacementId`, so I'll use that same name for the first String everywhere for consistency. I'll call the close-type argument `closeType`. The trailing String in `onAdFinish` becomes `errMessage`. I'm inferring that from its position, so it's worth a quick check against the SDK's listener interface before settling on it. The log lines in `onAdFinish` and `onAdClose` build their text from these parameters, so they must use the new names. The literal log text stays the same.

The one real risk is that `isErrorEd` is public. A rename only stays behaviour-neutral if every reader and writer moves with it. I still need to search the project for other uses of `isErrorEd`, for example a director or base class that checks or resets it. Any I find must be renamed together, or the build breaks. Parameter renames inside an anonymous class are local and can't affect callers. I'm keeping the flag as a field rather than turning it into a local captured per listener. That would change its lifetime and visibility, and this task is about naming only.

Other files are getting the same kind of clean-up in this pass, such as `showSeverMessage` becoming `showServerMessage` and unclear locals in `CacheActivity` and `IncomingCall` getting better names. Callers of renamed public methods need the same check. A test should confirm two things: calling `onSdkError` twice on one listener calls `continueShowAd` exactly once, and building a new listener clears the guard so the next show's first error continues again.